The websocket request class and the HTTP client classes around it signal events by passing bare numbers to the event dispatchers: 3 for a response, -5 for a disconnect, 101, 102 and 103 as disconnect reasons, and so on. Nobody can tell what a call does without looking up the dispatcher, and a mistyped code would fail silently. The websocket class also has unused locals, needless casts and boxing, and other clutter that hides its logic. I want each event and error code to read by meaning, and the clutter gone, with no change in runtime behaviour.

Right now `WebSocketRequest` calls `EventDispatcher.process` with literal integers. When the read limit is exceeded it closes and fires -5 with 102. Over the per-read data limit it fires -5 with 103, and over the write limit -5 with 101. A close frame or a negative payload size fires -4. A pong fires 9, a sent ping fires 8, and every delivered chunk fires 3. A successful upgrade fires 10, and a failed handshake fires -1. The same literals appear in `HttpRequest`, `SelectorPoolImpl` and `NIONetDataProcessor`, where 1 is connect, 2 is submit and 6 is write refill. The codes only mean something by matching whatever `EventDispatcher` and `NetworkEventProcessor` do with them, and nothing in the callers says what that is.

I'll name every code once in a shared `EventConstants` holder in the `nioclient` package and use those names everywhere: `ON_CONNECT`, `ON_SUBMIT`, `ON_RESPONSE`, `ON_WRITE_REFILL`, `ON_PING_SENT`, `ON_PONG_RECEIVED`, `WS_UPGRADE`, `CONNECT_ERROR`, `ON_RESPONSE_ERROR`, `ON_DISCONNECT`, and the three `ERROR_CODE_*_LIMIT_EXCEEDED` reasons. I could have put private constants in each class, but the same numbers cross several classes and the dispatchers, so one shared place is the only way the callers stay in step. An enum would need changes to the dispatcher signatures, and that is more than this cleanup warrants. The main risk is a wrong value. Each constant has to hold exactly the literal it replaces, including the negative codes and the three limit reasons, which are easy to swap.

The handshake header `Sec-WebSocket-Version` is the literal "13". I'll build it from the class's `VERSION` so the advertised version and any version logic can't drift apart. I still need to confirm that `VERSION` really holds 13, or the handshake breaks against every server.

While I'm in the file I'll remove the dead weight. The `ws` alias for `this` in the read loop goes. So do `compSize`, `inflatedSize`, `orgSize` and `deflatedSize` in `inflate` and `deflate`, which are computed and never read, and `buffer2` becomes `buffer`. `new Long(length)` is deprecated boxing, and a plain widening assignment gives the same `long`. The cast `((SocketChannel) sc).write` is redundant because `sc` can already be written to directly. The `(int)` casts in the 126-length payload parse are redundant too, since masking with `0xff` already yields an int, so the shift and OR give the same value. I'll also return new `ReadFrame` objects directly, drop trailing `return;` statements, and in `SelectorPoolImpl` drop the throwaway `new Object[3]` and use the imported `IOException` name.

Edge cases to keep intact: in the close-frame path the frame counter still updates after dispatch. The empty-frame path adds an empty chunk and notifies only when `notifyEmptyFrame` is set. `deflate` still trims the last four bytes of the sync-flush trailer, and `inflate` still appends the four trailer bytes before inflating. The order of `close()` and the dispatch stays as it is everywhere, because listeners may depend on the socket already being closed.

Tests should assert that each named constant equals its old numeric value, since that is the contract with the dispatchers. The handshake should still send version "13". A payload length of 126 should still decode its two-byte big-endian length, including values with the high bit set. An 8-byte extended-length frame should encode as before, deflate followed by inflate should round-trip arbitrary data, and exceeding each limit should still produce a disconnect with the same reason code as before.